The runnable that shows or hides the activity base's progress dialog sits in the androidx.profileinstaller package under the one-letter name `a`. That misleads readers and mixes app code into a library package. It should live with BaseAdActivity in app.weather.ui and have a descriptive name.

BaseAdActivity posts its progress-dialog work to the UI thread through `androidx.profileinstaller.a`. closeApp passes kind 2 with an empty message, and showMessage passes kind 1 with the looked-up error string. Per the class doc, kind 1 shows the dialog with the message and kind 2 hides it. The class is app logic that takes a BaseAdActivity and imports it, so its package is wrong and its name says nothing. I'm moving it into app.weather.ui next to BaseAdActivity and renaming it ProgressDialogTask. I'm keeping the constructor signature, including the unused-looking `variant` argument, so behaviour stays identical and nothing else in the class has to change. That also removes the cross-package import of BaseAdActivity.

Both call sites in BaseAdActivity switch to the new name. They need no import, since the class is now in the same package. Other references to `androidx.profileinstaller.a` may exist, and those still need a search and update. Any real profileinstaller library classes must not be disturbed by this. A test should confirm that closeApp hides the dialog and that showMessage shows it with the resolved string, exactly as before.